The matching-rule base class in the p541 package still imports GenericList, ObjectExtensions, Strings, TextBuilder and TypeConverter from their old scattered packages. Those helpers now have consolidated homes elsewhere in the project. This file should use the shared locations, as its neighbours do, so everything builds against one copy of each.

Right now this base class for rules that match a pending node against item values pulls its helpers from several old places. GenericList, ObjectExtensions and Strings come from the ms.System tree. TextBuilder comes from p810 and TypeConverter from p953. Other files, such as the DOM node base, TextRenderer and the drawing and aps classes, are being moved to the shared packages: sorted.Collections.Generic for GenericList, system for Strings and ObjectExtensions, encoding for TextBuilder and util for TypeConverter. If this file stays on the old paths, it either breaks once those paths go away or ends up with a different TextBuilder or TypeConverter type than the rest of the code.

I only change the import lines. The class body stays as it is, because the simple names are unchanged. One thing to check is that the consolidated classes offer the same methods the body calls. Any mismatch in overloads or signatures would show up as a compile error. A clean compile, plus running the existing rule-matching tests, should be enough to confirm nothing changed in behaviour.